Tapping a CRM package row still goes through the old generic package-click callback. The employee, KPI and storage package lists are moving to purchase callbacks specific to their package type. CRM should match so the screen knows which kind of package was chosen.

Today the click listener for CRM package rows casts its owner to CrmPackageAdapter. For variant 0 and variant 1 alike, it reads the adapter's listener field directly and calls onPackageClick with the PurchaseCrmPackage and its SkuDetailsPackage. Any other variant throws null. The sibling listeners for employee, KPI and storage adapters are being switched to type-specific purchase methods, reached through each adapter's listener accessor. The packages screen seems to be moving toward per-type listener objects that open details for a known PackageType, so a shared onPackageClick no longer fits.

I will call the CRM-specific purchase method through the adapter's getter in both branches. I will leave the argument order and the throw for unknown variants as they are. CrmPackageAdapter's listener type and whatever implements it on the screen probably need matching updates, and I should check that. A test should confirm that a click in either variant passes the same package and SKU objects to the CRM callback.